The quiz screen no longer lines up with the project's own binding and view-model helpers. Other screens now use the in-project view-model lazy type and read a binding's root view from a field, and the quiz screen needs to do the same. The exit-dialog click handler also needs a way to reach the quiz's parent fragment manager, so leaving a quiz keeps working.

Right now QuizFragment builds its shared view model through androidx.lifecycle.ViewModelLazy. In onCreateView it wires the answer click handler to binding.nextButton and calls binding.getRoot(). The neighbouring fragments (MainFragment, CompleteAnalysis, PrivacyPolicy) are moving to the binding's root field, MainFragment also to viewmodel.ViewModelLazy, and the quiz binding exposes the clickable view as button. So I swap the import and keep the same four constructor arguments. I point the click listener at binding.button, read binding.root, and keep the "getRoot(...)" check message as it is. Whether the in-project ViewModelLazy accepts those arguments in the same order still needs a look.

ActionClickListener shows the exit dialog through the quiz fragment. I want it to call a public method on QuizFragment named fragmentManager() that returns getParentFragmentManager(), so the handler doesn't depend on the fragment's inherited API directly. If show throws, the existing catch still pops the back stack. A test should check three things. The quiz view inflates and the returned root is the binding's root. Tapping the button runs AnswerClickHandler with the loaded animation. The exit dialog is shown on the parent fragment manager, or the back stack is popped when showing it fails.